Each order-list fragment (delivery, recipient, verify, wait-pay and others) has its own private copy of the same "is this text a number" check. It guards the amount field and the received-quantity field before the text is parsed. Keeping several identical copies means a fix or tightening in one screen can silently miss the others. The same input could then be accepted on one tab and rejected on another. I want one shared numeric-input check that every order fragment uses, so validation behaves the same everywhere. The accepted and rejected inputs and the toast messages users see today should not change.

In OrderDeliveryFragment the private isNumber(String) wraps Double.parseDouble in a try/catch and returns false on NumberFormatException. It is called in five places. One is the supplementary-amount dialog, where ed_num must be non-empty and numeric or the user sees "请输入金额". The other four are click handlers on the received-quantity dialogs (tv_agin, tv_cancel, tvCancel and the confirm button), which check tv_shishou and show "请输入收货量" on failure. OrderRecipientFragment, OrderVerifyFragment and OrderWaitPay1Fragment each carry an equivalent helper, and probably other fragments do as well.

Nothing is broken in any single copy. The problem is the duplication: the rule for what counts as a valid amount or quantity lives in several places. I plan to move it into a static isNumber on a small Validator class in the existing tools package, next to PasswordTools and TimeAndDateTools. Each fragment then imports it and calls Validator.isNumber. I prefer this to pushing the helper up into BaseFragment. The check has nothing to do with fragment lifecycle, a static utility can be called from adapters or activities later, and it is easier to unit-test without Android scaffolding.

The shared method has to reproduce the current semantics exactly, meaning it succeeds whenever Double.parseDouble does. That covers inputs like "-3", "1e2" and text with surrounding whitespace, and it rejects "", "." and "-". The call sites keep their own length < 1 test in front of it. That test is redundant with the parse failure on an empty string, but it is harmless and keeps the messages as they are. One difference needs care: Double.parseDouble(null) throws NullPointerException, not NumberFormatException. Today every caller passes getText().toString(), so null never reaches it, but a shared utility should probably return false for null rather than crash. The per-screen messages also stay as they are. This file shows "请输入金额" for a non-numeric amount, while the recipient, verify and wait-pay fragments show "请输入正确的金额". Unifying that wording is a separate decision.

In this file I remove the private helper, add the import, and switch the five calls. The same edit goes into every other fragment that defines its own isNumber. I still need to search the project for remaining private copies, and for any subclass or reflective caller that might rely on the instance method, before deleting them all.

A unit test for Validator.isNumber should pin down parity with Double.parseDouble. It should accept plain integers, decimals, negatives, exponent notation and padded text. It should reject the empty string, ".", "-" and letters, and it should cover whatever null behaviour is chosen. For the fragments, a quick manual pass through one amount dialog and one quantity dialog per screen should confirm the toasts appear as before.